Push notification text builds its event name through an older event-type parsing helper and its display-name call. That helper should no longer be the source. The notification should name events with the same parsing and label that the push list screen now uses, so both stay in step.

In PushNotifier, the notification text looks only at the first entry of channelsEvent. A rule event shows its raw eventType. Any other event goes through the imported util.parseEventType and then displayName(). With one event the text is "$eventStr   $time". When eventMap.size is above 1, a count is appended as "(+ N)". The push list view model already goes through AppExtensionsKt.parseEventType and reads the result's label. The notifier is probably the remaining caller of the older helper.

I will point both the single-event and the multi-event branch at AppExtensionsKt.parseEventType(...).label. Fixing only one branch would let the two notification forms drift apart. Rule events keep the raw string untouched, which matches the list screen. I am leaving the time formatting and the count suffix alone. A test should check that a single non-rule event yields the parsed label followed by the time, and that several events yield the label with "(+ N)". A rule event should still yield its raw type.